RemoteConfigManager is moving from property-style reads to explicit method calls for remote config values. The order limit logic must move with it, still applying the remote LTO item limit and product list exactly as today, including the fallback when the limit is not a number.

Today this object reads `RemoteConfigManager.ltoItemLimit` in two places and converts it with `toInt()` inside a try/catch. When the value is not numeric, the limit check returns `defaultMaxQuantity`, and `getMaxIndividualItemsCount` returns the `maxIndividualItemsCount` it was given. `ltoOrderProductIds` is a computed getter that splits `ltoOrderProducts` on commas and trims each part. Once RemoteConfigManager exposes these values as methods, the property reads stop compiling, so each read becomes a call. The parsing and fallback logic stays untouched. The call sits inside the same try block, so any exception it throws still falls back. Because the getter is computed, it still reads the config fresh on every access.

Other callers of the same accessors have to switch in the same step, or the build breaks. That includes the recommended-coupon flag in WMopJob, the ignore list in the pickup and checkout view models, and the campaign domain whitelist in CampaignActivity and DeepLinkManager. Others probably exist and still need a search. Tests should pin down three things: a non-numeric limit falls back to the default, "1, 2" yields ["1", "2"], and `getMaxIndividualItemsCount` returns the passed count when parsing fails.